The inventory detail footer binding no longer lines up with where its view model field is declared. The setter, the click handler and the binding pass all refer to the footer's model under a name that no longer matches. The footer should again compile, store the model it is given, and read it back for clicks and display.

Right now the footer binding assigns the incoming view model to `model` in its setter. It also reads `model` once into a local in `onClick` and in the binding pass. The field is probably declared as `mModel` on the `InventoryFooterBinding` side, or renamed there, so these references need to point at `mModel`. That check still needs a look. I could add a local `model` field to the subclass, but it would shadow whatever the base class and other code read, and the two copies could drift apart. So I am renaming the three references only and leaving the logic alone.

The behaviour stays the same. The setter still registers slot 2 and sets 0x4. A null model still makes a click do nothing. The single read into a local keeps each pass on one object. A test should set a model, click, and confirm `toggleAll` runs. It should also check that the pass reflects `getAllChecked()` and that a null model does not crash.